The app has no shared place for screens and tests to get a payment-method source or an offer/route source that talks to the real backend. Both should come from the application object and use its one configured backend. That way payment and offer calls, including the backend's refusal messages, work end to end.

Right now PassengerAppApplication builds a single lazy `backend` from the configured base URL and the session manager, and wires view models and services off it. It exposes nothing for payment methods or offers, so anyone needing them would have to construct their own client. Instrumented tests that start a local BackendServer and cast the application context to PassengerAppApplication have nothing to pull from.

I'll add two lazy properties typed as the interfaces, `paymentMethodRemoteSource` and `offerDataSource`. Each builds its implementation from `backend.api()`, so both share the session-aware backend. Typing them as interfaces keeps callers off the concrete classes. Lazy keeps startup unchanged and defers construction until first use. I still need to check that `backend.api()` can infer the right ApiHolder type for each implementation's constructor.

Tests should pin down a few things. Adding a payment method makes it appear in the list, and removing it makes it disappear. Refusals carry the backend's message. Route distance matches the haversine distance. A longer route costs more, and bad coordinates come back as an error with the server's text.